The aggregation implementation classes each name the first `_validate` parameter differently. It appears as `check`, `processAll`, `validateMultiplicities` or `areGeneratedConstraintsEnabled`, and the source-information parameter also varies. The behaviour is the same in every class, but the inconsistent names make the generated classes hard to read and compare. They also make the boolean look like it means different things. I want one consistent naming across these classes, with no change in behaviour.

In `MaxBucketAggregation_Impl._validate`, the boolean is called `check`. The method first tests `CONSTRAINTS_VALIDATED` and sets it. It then descends into `_buckets_path`, `_format` and `_name` only when the flag is true, passing the flag down unchanged. The sibling classes do the same thing over their own properties, but call the flag `processAll`, `validateMultiplicities`, `areGeneratedConstraintsEnabled` or `goDeep`. Some of them also call the source information `parent` or `parentInformation`. A name like `validateMultiplicities` suggests a meaning the code does not have. The flag only decides whether children are visited, so `goDeep` describes it best. I pick `goDeep` because some classes already use it. For the source-information parameter I move toward `sourceInformation` where it helps clarity. I leave `info`, `srcInfo` and `parentSourceInformation` alone where they are already clear enough.

The rename has to reach the comment in this file as well. It explains that a first call with the flag false turns later calls into no-ops, and that text should now refer to `goDeep`. Nothing else changes. The state is still set before any recursion, null children are still skipped, and `this` is still returned. Java parameter names are not part of the override signature, so callers are unaffected. A compile and the existing validation tests should be enough to confirm behaviour is identical. The remaining `_Impl` classes that use other names probably still need a sweep.